Recommendations leave out some titles. When a video is requested, the recommend list holds the other "k" and "m" series entries but never the "d0030ijkl" series, including the entry whose vid is written with a hyphen ("d0030ijkl-02"). Both entries should appear, after the existing ones and in a stable order, whether the answer comes fresh or from the cache.

Today getRecommendInfo for "k0010abcd02" returns only "k0010abcd01", "k0010abcd03" and "m0020efgh01", and the cached answer for "m0020efgh01" returns only the three "k" entries. The pattern looks like "every known item except the requested one", but the "d0030ijkl" pair is missing. The cause is probably in how items are gathered or filtered. The odd vid "d0030ijkl-02" hints at a vid format check or parse that rejects it, or a series that is never read. I still need to trace where the list is built, and fix it at that step rather than adding the items in a special case, so both the fresh path and the FsCache path gain them.

The tests should pin down the full ordered list for both paths, with the two "d" entries last. They should also pin down what already holds: the requested vid is left out, the third cover item keeps the title "City Lights", getRequestVid still matches, and the cache entry for "m0020efgh01" is gone once it is used. Any fixture data behind these vids may need updating too.